The interstitial listener classes in the ads SDK have names like InterstitialAd$Builder$29, which say nothing about the ad network they serve and are awkward to reference or search for. Each listener class should get a readable name that identifies its network and role.

This class is the Zenvovel interstitial listener that the builder creates with itself and the app's OnInterstitialAdDismissedListener. Per its own comment, failures go to checkEnabled, and a dismissal preloads the next ad before telling the caller. Its name, InterstitialAd$Builder$29, looks like a nested-class name but belongs to a top-level class. It gives no hint of the network, so telling it apart from the other Zenvovel listeners numbered 18 and 38 means opening each file.

I am renaming it to InterstitialZenvovelListener29, and the class declaration and constructor change together. I keep the numeric suffix because several listeners share a network and interface. Dropping the number would cause name clashes, and keeping it preserves a link to the old naming. The fields and behaviour stay the same. Every place that instantiates it, probably inside InterstitialAd.Builder, needs updating, and the sibling listeners get the same treatment. A compile of the whole module is the real check. A behavioural test should confirm that dismissal still preloads the next ad and then notifies the listener.